Screens that show a paragraph of body text have no shared way to draw it in the desktop content renderer. Each one would have to set up its own padding. A common padded text block is wanted so these paragraphs look the same everywhere.

ContentRenderer already exposes composables as @JvmStatic members, for example the HueBar pass-through, so that call sites can reach them by a fixed name. It has nothing for plain body text. A screen that needs a paragraph would have to build a material3 Text with its own modifier, and the spacing would drift from screen to screen. I'm adding a small composable that takes only the string and wraps it in Text with a uniform 15 dp padding on all sides. I keep it in ContentRenderer next to the other entry points rather than making a new top-level function, because that object is where callers already look.

The only new import is the padding extension. I write Dp(15f) directly so I don't have to import the dp extension. The function has no modifier or style parameters, because the callers only need fixed spacing. Other files probably gain similar text helpers, and they should be checked for consistent spacing. A test should check that the text renders and carries the 15 dp padding.